The new Java session code has to call two internal Auth functions, the one that signs a player in and the one that builds the connected-channels map from a player object. From Java these currently only appear under awkward module-suffixed names. The channel-connect path should also accept auth parameter maps whose values may be null. The upper-casing of new player IDs and device keys uses a deprecated call that should be replaced.

Auth is a Kotlin class, and both signIn and makeConnectedChannelsFromPlayer are marked internal. Kotlin compiles internal members to JVM names with a module suffix, so the Java session code would have to use those odd names. I can give each function a fixed JVM name equal to its Kotlin name, which lets Java call it plainly. Making them public would also fix the names, but it would widen the SDK's API surface, and the functions are meant to stay module-private. The connect function takes authParam as Map<String, Any>. Callers probably build these maps with values that can be null, so I am relaxing the value type to Any?. The body that reads authParam still needs a look, to check that it copes with null values rather than assuming none are present.

The player ID and device key come from a UUID with the dashes removed, upper-cased with Locale.ENGLISH. Moving from the deprecated toUpperCase to uppercase with the same locale should give the same 32 hex characters. A test should check three things: Java code compiles against signIn and makeConnectedChannelsFromPlayer by those names, a null-valued auth parameter goes through the connect path, and the generated IDs stay 32 upper-case hex characters.